Our activities check guest mode by calling isGuest() as a method and reach the auth instance through getAuth(), Java-style, while the base activity should expose these as Kotlin properties. The seller home screen, and the wallet and pickup request screens, need to read them as properties so the screens build against the base class with identical behaviour for guests and signed-in sellers.

SellerMainActivity asks isGuest() in five places. The schedule-pickup button and the edit-address button show the login prompt for guests. The Pickups item in the bottom navigation also shows it and returns false so Home stays selected. The choice between setupGuestDashboard and setupSellerDashboard is made once in onCreate and again in onResume. The guest state itself probably still comes from the "isGuest" intent extra that LoginActivity puts on the intent for guest mode, so I need to check that the base class keeps reading that extra and keeps the same default when it is missing. I am swapping each call for plain property access and keeping every branch as it is. I am not keeping a function and a property side by side, because two ways to ask the same question invite drift, and a function isGuest() may clash on the JVM with the property getter.

The same change has to be made in WalletActivity, and in PickupRequestActivity, where getAuth() becomes auth and Material's isAvailable() becomes a property. Other callers should come up in a compile pass. A test should start the screen with the guest extra and check for the guest dashboard and the login prompt on all three entry points, with Home still selected after tapping Pickups. Starting it as a signed-in user should give the seller dashboard, including after onResume.